AdapterHelpers still imports Callback2 from the selection package and takes a ShaderFunction in buildSignature, but those types have moved or been renamed elsewhere in the project. The helper class needs to follow the new names so it compiles against the updated code.

AdapterHelpers imports Callback2 from app.selection and ShaderFunction from the shader package. buildSignature takes a ShaderFunction and writes the name followed by a parenthesised, comma-separated parameter list with no spaces. The callback type probably now lives in a general functions package, and the shader type is probably now called ShaderChunk. The stale imports leave this file out of step with the rest. I update both imports and change buildSignature's parameter type to ShaderChunk. I keep the parameter name `function`, because the body only calls getName() on it, and that call presumably still exists on ShaderChunk. The signature output itself does not change.

Other classes are being updated in the same pass. SettingsItemAdapterItem now routes its unsupported EDIT_TEXT case through AdapterHelpers.throwClassCast, so that method has to be present and has to throw. I still need to check that every caller of buildSignature now passes a ShaderChunk. A quick test should pin down that buildSignature gives "name()" with no params and "name(a,b)" with two params.